The adding flows behind the SmartConfig, SoftAP and NVR adding screens share a contract whose method names mislead. The method called when a screen is destroyed is named like a start callback. The one that takes the device's port and password is named and documented as if it took a percentage and a label. The method that begins the flow is named like a retry. Anyone reading a screen's code cannot tell what each call does without opening the implementation. The contract's methods and their documentation should say what they really do: start, add the device, stop listening, and release. The flows' behaviour must stay exactly the same.

Today ConfigProgressListener has four methods: onStart, updateProgress(int, String), onRetry and onCancel. Its doc says it receives overall progress, with a percentage and a label. In this flow class, onRetry actually starts the flow. It reads the home Wi-Fi from BaseAddDeviceProducer's device, starts the connect animation and calls onboardReqSmartConfig. updateProgress stores the port and password on the shared device bean, then either searches for the device or adds it. onCancel only resets step to STEP_NONE. onStart also resets step and unregisters the event handler when one is registered. So it is a teardown, and the screens call it from onDestroy. The names probably come from treating the interface as a progress callback, while it is really the screen's handle on the flow.

I am renaming the four methods to start, addDevice(port, password), stop and release, and rewriting the interface doc and this class's doc to match. I considered adding well-named methods next to the old ones and forwarding between them. That would leave two names for each action, and the screens already call the interface directly, so a single rename is simpler. I am keeping the interface's own name to limit the scope, even though it still says "progress". The class name AppResourceIds is also unclear, but it stays as it is for now.

One clash needs care. This class already has a private no-argument addDevice() that fetches the found device and calls devReqAddDevice. Java would allow it as an overload of the new public addDevice(int, String), but two methods with the same name and different jobs would confuse readers. So I am renaming the private one to addFoundDevice and updating its two call sites: the end of addDevice and the STEP_SEARCH branch when event.param0 is 0.

Every implementer has to change together, because the @Override annotations will fail the build on any that is missed. That covers this class and NVRConfigAddingController, and probably others that still need a look. Every caller has to change too: SoftApAddingActivity, SmartConfigAddingActivity and any other adding screen, including their comments that mention the old names. SoftApAddingActivity passes 80 and an empty string, which now read as a port and a password. That value is unclear and deserves its own look, but I am leaving it untouched so behaviour does not change here. Tests should pin down that start still triggers startConnectAnimation and onboardReqSmartConfig, and that addDevice still sets devPort and devPwd before searching or adding. They should also check that stop resets step and that release unregisters the handler only when it was registered.